The item binding for the switch-account row no longer matches the code around it. It imports BindingCommand from an old package. It reads fields from SwitchAccountItem under names the model no longer uses: name, editVisibility, subtitle, icon and statusVisibility. It also calls the old click helper on ViewBindings. Other generated bindings in the project are moving to the shared base_module command package and to the renamed click helper. This binding needs to follow so that the module compiles again and the row shows the account's text, phone, background and check state as before.

Today this binding imports BindingCommand from app.core.binding.command. In executeBindings it reads five observables off the account, each inside its own dirty-flag branch. account.name is read under 0x61, editVisibility under 0x62, subtitle under 0x64, icon under 0x68 and statusVisibility under 0x70. It registers each one in slots 0 to 4. Under 0x60 it attaches itemPrimaryClickHandler to nameText and rootLayout through ViewBindings.onClickCommand. The model and the shared binding helpers are being renamed around this file, so every one of these references now points at something else.

I plan to keep the binding's structure as it is and only point the references at the new names. The import becomes com.company.base_module.binding.command.BindingCommand, the same path the other bindings are moving to. The account reads become nameText, editMode, phoneText, background and checkVisibility. The click calls become ViewBindings.bindClickCommand, keeping the same trailing false argument. I could also rework the bindings, for example by collapsing the per-field branches. I won't. The dirty masks, registration slot numbers and local variable types stay exactly as they are. That way the only behaviour change is which field each slot reads. Each new field has to keep the type the code expects. nameText, phoneText and background must stay ObservableField<String>, ObservableField<String> and ObservableField<Drawable>. editMode and checkVisibility must stay ObservableInt, or the registration and the setters will not compile.

There are some edge cases. A null account still passes null to updateRegistration, which moves the listener off the previous account. A null command still clears the click on both views. The local names such as accountName1 and accountIcon keep their old names even though they now hold phoneText and background. That is harmless. I should check that SwitchAccountItem really exposes these five fields with those types. I also need to confirm that ViewBindings provides bindClickCommand with a (View, BindingCommand, boolean) signature. The layout XML probably needs the same field names so the generated code and the source agree.

A test should bind an item with known values and check several things. nameText and the phone text view should show nameText and phoneText. mboundView1's background should come from background. The edit and check views should follow editMode and checkVisibility. Clicking either the name or the row should fire the command. Changing a field should trigger a rebind through the right dirty bit. Swapping the account for null should clear the listeners.